The browser screen tests leave Settings in an unrealistic state. When a test backs out through the Up arrow, only the browser is resumed; the Settings activity is never paused, stopped or destroyed, so work tied to Settings going away is never exercised and the browser comes back while Settings still counts as running. The tests should follow the real sequence (Settings pauses, the browser resumes, Settings stops and is destroyed), so that they check what a user actually sees after changing settings and returning. The screens opened from Settings should be read out in one consistent way.

Today the helper Browser.settings opens Settings from the menu, pauses the browser, builds SettingsActivity with setup(), and hands back only the PreferenceFragment it finds under android.R.id.content. Browser.up then calls onOptionsItemSelected with android.R.id.home on that fragment's activity, resumes the browser and idles the main looper. Because the helper keeps only the fragment, the ActivityController is lost, so nothing can drive the rest of the lifecycle. Settings never reaches onPause, onStop or onDestroy, and the browser resumes while Settings is still technically in front.

That matters because anything Settings does as it leaves is skipped, and so is any ordering between Settings leaving and the browser returning. A real device pauses Settings first, then resumes the browser, then stops and destroys Settings. I don't want to assume which callbacks the app depends on; that still needs a look. But the test has no business assuming none exist.

So Browser.settings should return the ActivityController<SettingsActivity>, and Browser.up should take that controller. It sends the Up item to settings.get(), pauses Settings, resumes the browser, then stops and destroys Settings, and only after that idles the looper. Getting the fragment now needs its own small step. The same cast-and-findFragmentById pattern is already repeated inline for the highlighted SettingsActivity, for ClearActivity and for AboutActivity, so one helper, Browser.screen(Activity), serves all of them. I could have made settings() return both the controller and the fragment as a pair, but a plain helper that takes any Activity covers the Clear and About screens too, and callers that only need the activity can call .get() at once.

There is an ordering detail in the settings round-trip test. Once Settings really goes through its lifecycle, the moment each preference takes effect matters. The fingerprint preference probably acts on open tabs immediately, while the other choices wait until the browser comes back. If fingerprint were toggled after the user agent was picked, the immediate change would probably clash with the chosen agent. So I'll click the fingerprint key first, add a short comment saying why, and take it out of the later loop of toggles. The reset part of the test already clicks fingerprint after the reset dialog and before Up, and that order can stay.

Besides the two helpers, every caller has to change. The settings round-trip test keeps the controller in a variable and passes it to up() twice. The clear-data and about tests take Browser.settings(controller).get() as a SettingsActivity, click through Browser.screen(settings), and pass that activity to shadowOf to get the next started intent, instead of going through getActivity(). The highlight test uses screen() on the activity it builds. The AlertDialog import in this test file then appears unused, so it goes; the helper file still uses it, and it needs android.app.Activity for the new parameter type.

The tests should keep checking what a user sees once back in the browser after the full lifecycle: a user agent containing X11, the new home page loading in a new tab, and after a reset a user agent containing "Build/" again, normal text zoom and geolocation off. If those hold with Settings properly destroyed, the browser is picking up changes through the real path and not through Settings staying alive. The clear-data and about checks should keep passing unchanged, which shows the new screen helper finds the same fragments as before.